Several methods in UserManager use local variable and parameter names that are misspelled, misleading or meaningless. Examples are "serserid" for a server id, "flat" for the quick-login binding flag, "tmp", "json2" and "map2" for parsed user data and deposit records, "adv" for the Facebook site address, and "bindingAccountCheckUrl" for URLs that are not check URLs at all. These names make the code hard to read and invite mistakes when someone edits it. The names should say what each value holds. Behaviour, the keys used in stored preferences, and the request parameters must stay exactly as they are.

The class works, but reading it is harder than it should be because of its local names. The quick-login reader loads the binding boolean into a variable called `flat`. Both `setServer` overloads take a parameter spelled `serserid` and pass it on to `UserDeclare.setServerid` and to the user object. The user-parsing routine reads the "data" string into `tmp` and parses it into `json2`. Two binding methods each hold their URL in `bindingAccountCheckUrl`, even though one reads the "binding_url" property and the other reads "binding_account_url". The init response stores "fb_site" in a variable named `adv`. The deposit-record parser uses `tmp` and `map2`.

None of these is a bug on its own. The issue is that the names point the wrong way. "adv" suggests advertising when the value is the Facebook site. The check-url name suggests a validation endpoint. Two different endpoints share one name, so copying code between them is risky. My goal is to rename each of these so it matches what it holds, and change nothing else.

For the new names I follow what the code itself offers. That gives `binding` for the flag stored under QUICK_LOGIN_BINDING_KEY and `serverid` to match `setServerid`. The parsed user payload becomes `userData` and `userJson`, and the Facebook address becomes `fbSite`. The per-row deposit map becomes `record`, because its keys all start with "deposit_record_". For the two URLs I use `bindingUrl` and `bindingAccountUrl`, each taken from the property key it reads. In the deposit parser I name the raw string `data`, which matches the JSON key. It is only used in the emptiness check before `obj.getJSONArray("data")`, and the field name there is a string literal, so nothing collides.

I am deliberately leaving alone anything that leaves the method: string literals, preference keys, map keys, the "bindingAutoRegs" and "bindingAccount" tags, and method signatures apart from parameter names. Java parameter names are not part of the call contract, so renaming `serserid` does not affect callers. I also keep `nofityUrl` as it is in this pass, even though its spelling is odd. The same goes for `getProerties`, which belongs to PropertiesUtils and is outside this file's remit. I should still check that no new name shadows a field in UserManager. `data`, `record` and `binding` are common words, and although these are locals, a shadowed field would quietly change what later references in the same method resolve to. In the user parser there is already a parameter called `data` (the JSONObject), which is why that string becomes `userData` rather than `data`.

Nothing else in the project needs to change, because every rename is local to one method body. Compiling is the main check. A missed reference to an old name fails to build, and a wrong rename that happens to resolve to another variable is the real risk. I will look at each method for that.

As for tests, behaviour should be identical. A useful pin is a parse test on a sample login response that asserts `serverid`, `is_bind` and the other fields land on the user object. A second test feeds a deposit-record response with "[]" and one with a single row, and asserts the map keys and values. The quick-login reader should still return the stored JSON and binding flag under the same keys.